MainFeedFragment is out of step with the rest of the feed screens and cannot be built or trusted as it stands. It calls methods with unclear one-letter names, its intro panel binding has no view id, and its layout override and item-click handling no longer match the base feed fragment, the feed adapter or the navigator. The sibling fragments are being brought in line the same way. The main feed should again show its layout and bind the intro panel. Tapping an item should open that item's channel feed. Channel events should reload the feed, errors should be logged, and scroll-to-top should work.

Today the fragment has `@BindView` on `mIntroPanel` with no id, so ButterKnife cannot bind anything. Its calls go through names like `.a(...)`, `p()`, `q()`, `Timber::a`, `mFeedList.f()` and `getLayoutManager().d(0)`, which are unclear. From how they are used, they mean subscribe, observeOn, getContext, getActivity, error logging, stopping the scroll and scrolling to a position. I will write the real RxJava, Fragment, RecyclerView and Timber calls. The intro panel binds to `R.id.pnl_intro`, which the error branch needs when it hides the list and shows the panel.

The base class contract has moved as well. The other fragments override `getLayoutRes()`, so `getLayoutResId()` here probably no longer overrides anything and has to be renamed. For item clicks I will use the adapter's `getItemClicks2()` stream and take the channel from `feedItem.getSource().getChannel()` instead of `getPost()`. I will open it with `Navigator.openChannelFeed(getContext(), ...)`, the same call `ChannelsFragment` now uses, and I still need to confirm both names exist in the adapter and model. `createAdapter()` passes `getContext()`, and `showError` gets `getActivity()`. Errors go to `Timber::e` so they are logged at error level. Both subscriptions stay on `addViewDisposable` so they are disposed with the view, and the channel-event stream still hops to the main thread before `loadFeed()`.

`scrollToTop()` must call `stopScroll()` before `scrollToPosition(0)`, because a fling in progress would otherwise carry on past the jump. Tests should check four things. The fragment inflates `fragment_main_feed` with the intro panel bound. An item click opens the matching channel feed. A channel event triggers a reload on the main thread. A load failure hides the list, shows the intro panel and reports the error. A scroll-to-top during a fling should end at position 0.